Item classes in the mod expose their ObjectHolder-filled static under the name `block`, even though it holds an Item. That is misleading when other code reads it, such as repair ingredients. Callers should reference the registered item through a field called `item`.

Right now SpecialFiteshovelItem declares `public static final Item block = null` with an ObjectHolder for "extrememinerals:special_fiteshovel". The same pattern holds in the other tool, armor and sword element classes. The shovel's repair ingredient, func_200924_f, reads SpecialFiteingotItem.block on every call. The name `block` is wrong for an Item holder and invites confusion with real block holders. I'll rename the field to `item`. The ObjectHolder string and the registry name "special_fiteshovel" stay as they are, so Forge still fills the field the same way. A rename is clearer than adding an alias, which would leave two names for one thing.

Because this is a public static field, every reader has to move in the same change. That means SpecialFiteingotItem, SpecialFlowerDustItem, GemeraldcristalItem, RedGravelFiteingotItem and their callers. Any remaining `.block` references to item classes will fail to compile, so the build itself is the main check. Recipes, tabs or event code elsewhere may probably also read these fields and still need a look. Comments that name the old field should be updated as well. A useful test confirms that after registration the shovel's repair ingredient matches a special_fite ingot stack.